The helper that shows or hides a view with a slide transition takes its visibility flag under the misspelled parameter name "visibile". Every caller that names the argument, such as the back-to-top button logic for nested scroll views and recycler views, has to repeat the typo. It reads badly and invites mistakes. The parameter should have a correctly spelled, idiomatic name, and every named call should use it. Behaviour must not change: the back-to-top button should appear and disappear exactly as it does now.

This file holds the scroll-driven visibility logic for a back-to-top button. NestedScrollView.updateScrollVisibility hides the button at scrollY of zero or less and past totalHeight. In between, it shows the button when scrollY * 100 / child.bottom is strictly greater than 25, and it also shows it at the bottom regardless of that percentage. RecyclerView.attachScrollVisibility hides on a scroll-state change when the list cannot scroll up, and shows it when the list cannot scroll down. In onScrolled it hides on dy > 0 and on dy == 0. On dy < 0 it shows only when the scroll percent exceeds threshold, which defaults to 14. handleNestedScroll applies the same 25% rule while scrolling up and shows the button whenever the child's bottom fits within the scrollable view's height plus scrollY. Every branch ends in a call to setVisibilityWithTransition with the named argument visibile and Gravity.BOTTOM.

The need is purely about naming. The flag is called visibile, and callers spell it out to keep the boolean readable. I am renaming the declared parameter to isVisible. Once I do, every named call here stops compiling, so each one has to switch to isVisible. The values and the gravity stay exactly as they are.

I could drop the name and pass the boolean positionally, which would not care about the rename. I'd rather not: a bare true or false next to Gravity.BOTTOM says nothing at the call site, and the name is what makes these branches readable. An overload or a second parameter carrying the old spelling would only keep the typo alive and make named calls ambiguous. A straight rename at the declaration and at every named call site is the cleanest.

There is one thing to check inside the helper itself. It is probably an extension on View, and androidx's View.isVisible extension property may be used in its body. A parameter called isVisible would shadow that property. An unqualified assignment to isVisible would then target the read-only parameter and fail to compile, and a read would silently return the parameter. I need to look at the body and qualify the property with this where it is used. Mixing the named first argument with a positional Gravity.BOTTOM after it stays legal, because the named argument sits in its own position.

Beyond this file, any other caller that names the argument has to be updated too, so I will search the project for the old spelling. Positional callers need nothing. No logic, threshold or comparison in this file changes: the > 25 check, the scrollY in 1..<totalHeight and 1..<oldScrollY ranges, the > threshold check and the bottom-reached override all stay as they are.

Since nothing should behave differently, a test should pin the existing thresholds rather than the rename. At scrollY of zero the button is hidden. Exactly 25% hides it and just above shows it. dy == 0 hides it. A scroll percent equal to the threshold hides it and one above shows it. Reaching the bottom of a nested scroll view shows it regardless of percentage. A clean compile with no remaining uses of the old spelling is the main check for the rename itself.